The data binding classes override lifecycle hooks under short, unclear names (d, g, i, l, n, c). Each base class has to map these back onto ViewDataBinding's real methods through forwarding shims. This makes the bindings hard to read and hard to compare with the framework API. The bindings should override the framework's own methods directly, and their behaviour should stay exactly as it is today.

DrawerHomeBinding overrides d, g, i and l, and calls n and c. It leans on its base class to forward executeBindings, hasPendingBindings, invalidateAll and onFieldChange to those names. DialogBindingBase shows that pattern: it wraps requestRebind in n() and reorders onFieldChange's arguments into l(localFieldId, fieldId, object). I'm dropping those shims in favour of direct overrides. Keeping the shims and only renaming would still leave two layers doing one job. Once the abstract declarations go away, every subclass has to switch together, so DrawerBindingBase probably needs the same cleanup, and I still need to check it. The override visibility also changes: executeBindings and onFieldChange become protected, matching ViewDataBinding.

The subtle part is argument order. The old l took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Here it just returns false, so nothing depends on the order, but WidgetBinding switches on localFieldId and must keep that meaning. Calls to the included binding (drawerHomeInner.hasPendingBindings and invalidateAll) must use the new names too. Tests should check that a fresh binding reports pending work and that it stops pending after executePendingBindings. They should also check that invalidating the outer binding marks the inner one dirty, and that the property setter notifies id 4.